The eKYC face-liveness view has to compile and run inside the React Native package, so that JS can host it and receive its result through an "onSuccess" event. Today the view fails to build against the face detection types, so the blink step and the whole challenge cannot be used or tested.

The engine classes, including FaceDetector, now sit together in com.mv.engine alongside the result callback interface that the React Native wrapper implements. When EKYCComponentView checks the blink pose with faceId == -0x01, it calls face.isBlink() and compares the result to 1. FaceBox probably exposes isBlink as a Kotlin property, not a method, which would make that call fail to compile. The fix is to read it as a property, face.isBlink == 1, which leaves the check itself unchanged: only a value of 1 sets checkHead. I am not adding a wrapper method on FaceBox just to keep the call style.

While I am here, I am moving the lateinit engineWrapper declaration up to the other fields next to timerLimit, because it currently sits between methods. This does not change behaviour, and it still has to be assigned before use. A Robolectric test should show that a blink frame completes the "Blink" instruction and that the normal and head-turn poses still work.